The NBA cancellation step is hard to read and maintain. It works on player messages through unclearly named types and sets their internal fields by hand. When an NBA flow completes or is cancelled, each pending player message should be cancelled through the player library's own API, not by editing its state.

Today NbaCancelCallback takes a deque of o2_2 objects and a collector typed e_2. For each queued entry it holds that entry's lock, calls d_2.n on the entry's k field, sets n to true, and calls c(false). These unclear names make it hard to tell what "cancelled" means. The other NBA classes are also moving to ExoPlayer's PlayerMessage and the coroutines FlowCollector, so this class has to match. NbaFlowBuilder attaches it through onCompletion with the FlowCollector receiver, and NbaCollectCallback fills the deque with PlayerMessage. The hand-written field updates look like a copy of what PlayerMessage.cancel() does internally, so calling cancel() probably keeps the behaviour and stops relying on private state. I will keep the per-message synchronized block and leave the deque draining as it is.

A test should cover both normal completion and cancellation. In each case, every message queued by the collect callback ends up cancelled and the deque is empty afterwards. An empty deque should be handled without error.